Filtering talks by date has two faults. Talks dated exactly at the start of the following period are counted in the current one, so the same talk shows up in two adjacent months or weeks. And when no year is selected, the "this week" flag check fails instead of falling back to the current year.

The selection returned by getSortOrder (the name is odd for what is really a where clause) compares talk_entry_date with >= and <=. So a talk whose date equals the upper bound belongs both to this range and to the next one, which starts at that same instant. That holds if the upper argument is the start of the next period, which I still need to confirm where the arguments are built. Making the upper comparison strict gives half-open ranges that tile without overlap. I'll fix the comment to match, and check that no caller passes an end-of-day value that now drops the last moment.

Separately, the thisWeek check compares year against cal.get(Calendar.YEAR). If year is a boxed Integer and null, unboxing probably throws. I'll fall back to the current year for that comparison only. Tests should pin a talk on the boundary landing in exactly one period, and a null year with a current month or week setting the flag.